When a sleep timer is set while a station is already playing, the scheduled stop can fire with the wrong details, because it reuses an earlier stop request's data. The timer's alarm should always carry the details of the timer just chosen.

Right now the snooze alarm's PendingIntent comes from getService with request code 0 and only FLAG_IMMUTABLE. Intents that differ only in extras resolve to the same PendingIntent, and PlayerService probably builds that same one to cancel the alarm. If it already exists, for example because playback started before the timer was chosen, Android hands back the existing token with its old extras. The snoozeIntent extras, such as serviceStationIdSource "12", are then dropped. Adding FLAG_UPDATE_CURRENT keeps the single shared token, so cancellation and the replace-don't-stack behaviour still work, and it writes the current extras onto it. A new request code would break PlayerService's cancel, and FLAG_CANCEL_CURRENT would invalidate the token the service holds. I'll update the comment to match.

The test should start playback first so the token already exists. Then it sets the timer and checks the alarm and play counts. The later timer's play count shifts by one.